The question screen's binding exposes its model setter as setViewModel, even though the value it holds is the question and is stored in the question field. Callers should set it as setQuestion, so the setter name matches the bound variable and the rest of the renamed bindings.

Right now setViewModel takes a TestEngineQuestionViewModel and stores it in this.question. Then, inside a synchronized block, it raises the dirty flag so the next binding pass reads the new model. The generic setVariable path handles variable id 111 by casting the value and calling setViewModel; any other id leaves variableSet false. The method carries @Override, so the name is declared on TestQuestionBaseBinding. The setter's name and the field it writes do not match, which makes callers guess. I am renaming it to setQuestion rather than adding setQuestion as a forwarding alias. An alias would leave two names for one operation, and the related bindings are already being tidied to clearer names such as dateBinding and explanationLayout.

Because of the @Override, the abstract declaration on TestQuestionBaseBinding has to be renamed in the same step. Any other subclass of that base probably needs the same rename too. Every fragment or adapter that calls setViewModel on this binding also has to switch to the new name; those call sites still need a look. Inside the method, only the name changes: the store-then-flag order and the synchronized block stay as they are, and setVariable keeps dispatching id 111 to the setter. A test should check three things: setVariable(111, model) returns true and the question field is updated; an unknown id returns false; and setQuestion schedules a rebind.